This file still imports the multi-item adapter classes from the old `com.elralix.ui.recycleview` package. The adapter library now lives under `com.velvatra.adapter`, and the file needs to compile against that location so the project builds with the relocated adapter library.

At present the file pulls `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `ItemViewDelegate` and `MultiItemEntity` from `com.elralix.ui.recycleview` and its `delegate` and `entity` subpackages. Since the library is moving to `com.velvatra.adapter`, these imports will stop resolving. I am pointing each one at the matching class in the new package and keeping the same subpackage structure: `delegate` and `entity` sit under the new root just as they did under the old one. The class names stay the same, so nothing in the body of the file should need to change. That assumes the relocated classes keep the same method signatures, which I still need to confirm against the new library.

The other consumers of the old package move at the same time, so no stray `com.elralix.ui.recycleview` reference remains. A wrapper or alias package would only hide the move, so I'm not adding one. The `AppMethodBeat` and `java.util.List` imports stay as they are. The main test is that the project compiles and that multi-item lists still bind their view types as before.